The list group template activity uses a bare -1 for its static requested-orientation setting to mean "leave the default orientation". The meaning is unclear to readers and to host apps setting it. It should use the platform's own "unspecified orientation" value, with no change in behaviour.

Today sRequestedOrientation defaults to -1, and onCreate calls setRequestedOrientation only when the value differs from -1. The doc comment explains this, but the check itself relies on a magic number. Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for exactly this "no preference" case, and its value is -1. Using it for both the default and the comparison makes the intent plain and ties the sentinel to the framework rather than to a private convention. I also import ActivityInfo and update the comment.

Because the constant equals -1, behaviour does not change. A host app that still assigns a literal -1 keeps getting the default orientation. A host app that assigns a real orientation still has it applied. I am not inventing a separate flag or a wrapper type, since the platform value already covers this. A test should check two things. Leaving the field at its default must not cause setRequestedOrientation to be called. Setting it to, for example, landscape must apply that orientation.